Each composable body reads the "nothing remembered yet" sentinel from its own local holder, such as ComposerEmpty or ComposerConstants, and these use differing field names. The sentinel should come from the standard Compose runtime everywhere, so remembered-slot checks compare against one value that is the same everywhere.

In StudioContentSlot.invoke the local emptyMarker is taken from ComposerEmpty.instance, and the remembered callbacks further down are built only when the composer hands back that marker. The other screens follow the same pattern against other holders: ComposerEmpty.EMPTY, .a, .marker, .Empty and ComposerConstants.EMPTY. Several copies of one sentinel are fragile. If any of them is not the exact object the composer returns for an empty slot, the comparison fails. The slot is then never initialized, or it is rebuilt, depending on the surrounding condition.

I'll read the marker from Composer.Companion.getEmpty() in every file and drop each now-unused ComposerEmpty import. I won't try to make the holder classes all agree, because going to the runtime directly removes the indirection. Some files already import a different Composer type, for example runtime.Composer in StudioScreenContent2, so those files should use the fully qualified name to avoid a clash. The variable type stays EmptyMarker, and I still need to check that getEmpty()'s return value fits it. A test should pin down that a callback is created on first composition and reused, not recreated, on the next one.